The coroutine blocks that TaskDetailsViewModel launches, including the task check, are written as anonymous lambdas or plain extension calls. That makes them hard to name, inspect or swap in tests. Each launched block should be a named, separately constructible unit that still runs the same logic.

Right now checkTaskCoroutine is an internal suspend extension on TaskDetailsViewModel. It emits events such as AnalyticsItem(SlotConstant.first), and it catches CancellationException somewhere in its body. The view model probably launches it from an inline lambda, so the launched block has no type of its own. That is why a test cannot easily check which block was started or build one directly. I want a small internal class that holds the view model and the Task and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to checkTaskCoroutine(task) and ignores the scope. Because it is a real function type, launch can take it with no adapter.

I am not moving the body into the class. The delegating form keeps the behaviour identical and keeps the diff small. The same pattern goes across the sibling files: status update, process action, reset, delayed refresh, and the private run* helpers. For a private extension, the class has to live in the same file to reach it. The call sites in TaskDetailsViewModel still need checking so they pass these instances. A test should confirm that invoking the class produces the same events as calling checkTaskCoroutine directly, cancellation handling included.